Looking a post up by id from the local database never finishes. It emits the post and then hangs, so anything that waits for the end of the stream stalls, such as collecting to a list with a timeout. Bookmark dates are stored as human-readable date strings, so sorting bookmarks by that column does not put the newest first. The bookmark toggle also leaves its cursor open. All three should be fixed.

In queryPostById, a non-null list from AppUtils.convertToPostList makes us call onNext with the first post and then return without onCompleted. Subscribers that wait for termination, like toList().toBlocking().single(), block until their timeout. The error branch already terminates through onError, so the success branch only needs onCompleted after onNext. A test should save a post, look it up by id through observePostById with a timeout, collect to a list, and check for exactly one post with the right title. That pins down both the completion and the content.

In the bookmark toggle, bookmark_date is set from new Date(...).toString(). That string starts with the weekday name, so ordering by the column is not chronological. I'll store System.currentTimeMillis() as a number instead, which orders correctly, and then drop the java.util.Date import. The "stamp only while empty" rule stays the same, since TextUtils.isEmpty still applies to the value read back. Rows already holding a date string probably still need a look, and so does any code that parses bookmark_date. The cursor used to read the current values is never closed. I'll close it when it is non-null, after the update block and before onCompleted, so it is released even when no row matched. On the convertToPostList side, the null-return path should close its cursor too.